Three courseware player problems need fixing. After the "watched the whole course" toast at the end of the course, pressing previous does not return to the last video. Seeking on the combined bar into a later video at a point past the earlier video's length does not land at the chosen time. On mobile data, playback is only paused once the warning dialog closes, so video keeps playing under it, and confirming should resume playback.

When the walk runs past the last chapter, CoursewareActivity increments chapterIndex, shows the scan_video_all toast and steps chapterIndex back, but sequentialIndex stays out of range, so a following prev has no valid position to step back from. I will also reset sequentialIndex to the last sequential of that chapter. For seeking, BaseVideoPlayer switches currentIndex and calls startVideo when the list position crosses into another video, but the old view keeps running. A target in the second video that is beyond the first video's end probably gets clamped, completed or overwritten by the old source. I will stop the old view (Vitamio or Android) before startVideo so the caller's seek carries over to the new source. The test seeks to 700 s on the 720 s bar and expects the second video at 400 s, with the bar reading about 700.5 s after 500 ms.

For the mobile-network dialog, the pause is posted 500 ms after onDismiss, which only fires on BACK or an outside touch. So I will make ConfirmListener an interface with onConfirm, onCancel and onShow, drop onClose, onDismiss and the cancel listener, and post the pause from onShow. SettingActivity and both CoursewareActivity listeners need updating, and other implementers still need a look. The test shows the dialog, idles 500 ms, expects PAUSED, then confirms and expects STARTED. It also checks that prev after the end toast plays 221.